The display panel switch aging test often leaves the panel closed when it ends. Aging can end because the aging time runs out, because the user presses volume down enough times, or because the activity is destroyed. In every case the panel should always end up open. Starting the test is also fragile. An empty interval or aging-time field crashes the activity. A switch interval of 0 is accepted, and it makes the panel toggle nonstop. Both bad inputs should be rejected with the usual "Invalid value" toast, and nothing should be scheduled.

Every stop path calls switchPanel(CMD_OPEN) and then stopAging(). The MSG_SWITCH_PANEL branch relies on stopAging clearing the handler queue to end its re-posting loop. The open command goes through that same queue, probably via mHandler. So when the order is open-then-stop, stopAging wipes out the open request before it runs, and the panel stays in whatever state the last switch left it. onDestroy has a related problem. It posts the open command, but it only calls stopAging inside a block delayed by 2000 ms. During that window MSG_SWITCH_PANEL keeps firing and can toggle the panel again after the open has already run.

The simplest fix is to reverse the order everywhere: clear the test state first, then request open. That keeps stopAging's "clear everything" behavior, which the switch loop depends on. The alternative would be to make stopAging remove only MSG_SWITCH_PANEL and leave other messages alone. That is more invasive, and it is easy to get wrong if switchPanel posts runnables rather than messages. I apply the new order in three places: the MSG_STOP_AGING handler, the volume-down quit branch, and onDestroy. In onDestroy, stopAging moves out of the delayed block so it runs immediately. The delayed block then only unbinds the shell service, and the queued open still runs before that unbind. I also update the comments so they describe the new order.

In checkPass, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. I wrap both parses and report failure with the same toast and a false return as the existing range check. The interval check changes from < 0 to <= 0, because sendEmptyMessageDelayed with 0 * 1000L re-posts with no delay and spins the handler. Zero aging time still passes, as before. I do not know what a zero aging time means downstream, and this task does not need to change it. The stale comment that describes a zero interval as re-posting with no delay is dropped.

A test should start the activity, click start_aging with an empty switch time and an aging time of "1", and then check two things: the latest toast reads "Invalid value", and no alarm was scheduled. A zero-interval case would be worth a similar test. The reordering is harder to check under Robolectric, but it would help to assert that the open command actually reaches the shell after each stop path.